Several tests for the Brother print module can hang forever instead of failing. The tests that wait for a print job before cancelling or pausing spin until the fake printer has a job, even if the print call has already finished or failed. The Bluetooth discovery tests wait with no limit for the app to register a receiver. The discovery test that offers printers only also uses a very short discovery window, so it is flaky. These tests should fail fast with a useful result rather than stall the build, and they should pass reliably.

In `cancelStopsARunningPrint` and `leavingTheForegroundCancelsAPrint`, the test starts `printImages` and then loops on `printer.jobs.isEmpty()` before it cancels or calls `js.controller.pause()`. If the module rejects the call or errors before it reaches the printer, `printing` already holds a result but no job ever appears, so the loop never ends. I will also exit the loop when `printing.get()` is non-null. The test then goes on to cancel and to check the result. If the print ended early, the assertions later in each test probably report the real outcome instead of the build timing out. I keep the 10 ms sleep.

`broadcastWhenHeard` polls the Robolectric shadow application until a receiver is registered for the intent. If the module never registers one, this loop also runs forever. I will cap it with a wall-clock deadline of 10 seconds and then broadcast anyway. With no receiver the broadcast does nothing, and the awaited discovery result shows what went wrong, which is better than a hang. I prefer the deadline to a JUnit timeout annotation because it keeps the test moving to its normal assertion path.

`discoverBluetoothOffersPrintersOnly` passes 300 to `discoverBluetooth`, probably a duration in milliseconds. That window can close before the test thread has seen the receiver and sent both `ACTION_FOUND` broadcasts, which makes the test flaky. Raising it to 2000 gives room while keeping the test short. The test should still show that only the PT-P710BT device is returned and the headphones are filtered out.